The view holder setup in this adapter's getView casts findViewById results to TextView and ProgressBar even though the assigned fields already fix the type. These casts add noise and draw redundant-cast lint warnings. Drop the unneeded casts without changing what gets bound.

In the convertView branch, every field of viewHolder is filled by a findViewById call with an ID from ViewIds2. Some calls already assign directly, such as fromButton, toButton and timerHintView. Others wrap the call in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts to TextView for fromTextView and to ProgressBar for progressBar do nothing and the linter flags them. I'm only removing those two casts here. The other cast calls that are split across lines stay as they are, to keep the change small.

This relies on the compile SDK exposing the generic findViewById signature. The direct assignments already in this block suggest it does. Behaviour does not change, because an inflated view of the wrong type fails with a ClassCastException either way. A build and lint pass with no new warnings, plus a quick look that the list rows still render, is enough to check it.